ArticleTest doesn't check what a reader without a subscription sees after opening an article from a QR code and pressing listen. That reader should get the premium subscription invitation, and the audio player should stay hidden. The test should fail if this breaks.

The existing test ends by logging the user out and waiting in AppDriver.idleUntil until onLogoutError or its success counterpart fires. After that point the user has no subscription. Nothing then checks how ArticleActivity behaves when it is reached through a QR code. The intent carries ARTICLE_ID_KEY, TIMONE_KEY and IS_READING_FROM_QR_CODE. In that case, playTTS should offer the subscription instead of starting text-to-speech. Because this test already ends in the logged-out state, I'll extend it here rather than write a new one, since it reuses the same home activity and timone.

The extension starts ArticleActivity from home with article 1 and the QR flag set to true. It gets the instance with AppDriver.next and calls playTTS. Then it idles briefly with idleUntil(500) { false } so the UI can settle. The assertions should pin down two things. invite_premium_users_dialog must be VISIBLE and player_container must be GONE, so that neither silent playback nor a missing dialog can pass.